Toast display is currently defined inside the screen-level helper file, next to clipboard and browser actions. Code outside the screens has to reach into that file to show a toast. Toast display should live in a common place that every layer can use, with the same short toast behaviour as now.

This helper file currently defines showToast itself, as a one-line wrapper that calls Toast.makeText with LENGTH_SHORT. It sits beside copyToClipboard, the browser helpers and the route-safe URL encoding. The file's header comment lists toasts among its duties. Java callers such as CoroutineScopes.showToast go through ExecActionsKt.showToast, which ties the Java bridge to this file. I'd rather keep one shared definition than copy the Toast call into the bridge.

So I'm moving the function into a common toasts file as app.common.showToast. This file will import it, but a Kotlin import only covers its own file, so screens that call showToast unqualified will not compile unchanged unless they import it too. That needs a check, because a caller that reaches it through this file's package may need its own import instead. The Toast import and the toasts mention in the header comment go. CoroutineScopes switches to app.common.ToastsKt.showToast. A test should confirm that a short toast with the given message still appears through the bridge.